The body-circumference (体圈) database manager has an unclear name, BodyRoundManager2. The "2" suffix says nothing about what the class does. It also reads as a second version of BodyRoundManager, which is in fact the separate logic-layer manager that uses it. That makes DataService and the body-round logic code confusing to read. The DAO wrapper should get a name that states its role, in line with other database managers such as ActivityDbManager and SplashControlDbManager. Behaviour must not change.

Right now DataService holds a BodyRoundManager2 in mBodyRoundDbManager and creates it lazily in getBodyRoundDbManager from daoSession.getBodyRoundDao(). The logic-layer BodyRoundManager keeps a field of the same type. The class itself is a BaseDbManager<BodyRoundDao> subclass that stores the DAO. The field and getter are already called "BodyRoundDbManager", so the class name is the only thing out of step. Sitting next to a class named BodyRoundManager, the "2" suggests a duplicate rather than a separate layer. I am renaming the class to BodyRoundDbManager, keeping its package under database.a. I am not renaming the logic class instead, because that is the public-facing manager and it probably has more callers.

This is a pure rename. The constructor signature, the lazy-init null check and the DAO passed in all stay the same. Along with the class and its constructor, I update the import, field type and getter return type in DataService, and the import and field in BodyRoundManager. I still need to search the project for any other reference to BodyRoundManager2, in code or in reflection or proguard rules, so nothing is left dangling. No test needs new behaviour. A clean compile plus the existing body-round sync, add and delete paths running through getBodyRoundDbManager is enough to confirm nothing changed.